When a list shown through BaseAdapter goes from empty to having items, or from having items to empty, the RecyclerView does not lay out the right rows. The empty view's row is not accounted for in the update. An empty list should show exactly the one empty view, and a filled list should show its items in place of that view. This should hold in both directions, not only on the first load.

BaseAdapter shows a single empty-view row, bound with IncludeDataEmptyBinding, when its current list is empty. Otherwise it shows one row per item. Updates come from submitList through the ListDiffer, and the diff reports inserts and removals against the real items only. When the old list is empty, the RecyclerView is told items were inserted, but the empty view's row is never removed. When the new list is empty, the items are removed, but nothing inserts the empty view's row. So the counts the RecyclerView tracks drift away from getItemCount. The natural place to fix this is onCurrentListChanged, which already runs after each submit for the back-to-top handling. When previousList.isEmpty() differs from currentList.isEmpty(), I call notifyDataSetChanged() so the list is redrawn whole. Trying to fold the empty row into the diff's positions would be fiddlier. This only matters on those edge transitions, so the cost of a full rebind is fine. Lists that stay non-empty keep their animated diffs, and the back-to-top logic stays after the new call.

The test class already covers binding and gets a new test that drives a real layout. The test submits a list and idles the main looper until currentList matches, because the diff runs off the main thread. It then measures and lays out the recyclerView at a fixed size and reads childCount. The sequence empty, two items, then empty again should give 1, 2, 1. That pins down both directions of the transition.